The leave-request list's row model, NameFlag, uses generic field and accessor names ("name", "flag"). In this code they actually hold a leave date and whether that date is ticked. The names should say so, so the adapter and any other callers read clearly. What the list displays and how it behaves should not change.

Today each NameFlag carries a String name and a boolean flag. In getView, LeaveRequestAdapter puts getName() into textViewLeave and binds checkBoxViewLeave to isFlag(). It first clears the old listener so a recycled CheckBox does not push its state into the wrong item, then installs a listener that calls setFlag. The string is really a leave date, and the boolean is the user's selection of that date. The generic names hide this.

I'm doing a pure rename in the model: the field leaveDate with getLeaveDate, and checked with isChecked and setChecked. The constructor parameters get the same names. Keeping the class name NameFlag limits how much changes. In the adapter, the three call sites just switch to the new names, and the listener ordering stays as it is. Any other code that builds or reads NameFlag probably needs the same updates, and I still need to search for it. A test should confirm that rows show the date and that a tick persists across view recycling, just as before.